Several members of the MXit class have names that do not say what they hold, such as proxy settings that actually store camera image options. The accessor that chat history uses to recognise the user's own messages is misnamed the same way. Give these members descriptive names, without changing behaviour.

Here, `MXit.getCurrentSlotUrl()` is used twice. The first use is when message history is written out, where its value is kept in `currentUrl`. The second is when history is read back. There, only the first entry decides `selfUrl`: if that entry's `from` matches the accessor case-insensitively via `equalsIgnoreCaseSafe`, the address is used, and otherwise the sender's name is. The name suggests a slot URL, but it serves as the current user's identity, so a reader can misjudge which messages count as "own". Once the accessor in MXit is renamed, both call sites must follow. The other renames in the same pass (`proxyPort`, `proxyHost`, `flagU`, `sessionState`, `lastCode`, `markStartTime` and the rest) need every reference updated across the project, including `PresenceTest`.

This is a pure rename. The comparison logic and the order of writing stay as they are. The comment above the `x == 0` check still says "current slot URL" and probably needs a look so it matches the new meaning. A test should write a history and read it back, checking that messages from the current user are still attributed to self, and that a first entry from someone else still falls back to the name.